The project's Dagger base activity is called DaggerActivity, yet it extends AppCompatActivity. The name hides that and reads like a base for a plain Activity, which could mislead anyone who picks a base class by name. It should be renamed so that it states its AppCompat ancestry, and every reference should follow.

MainActivity currently extends DaggerActivity(R.layout.activity_main). DaggerActivity is an abstract class that extends AppCompatActivity, implements HasAndroidInjector, holds an androidInjector field, and passes contentLayoutId straight to super. Nothing is wrong with how it behaves. The problem is only the name, which does not say what the class is built on. I am renaming the class itself to DaggerAppCompatActivity, including both constructors, rather than adding an alias or a subclass. An alias would leave two names for one thing, and this rename matches how the Dagger-Android convention names AppCompat bases.

The change is purely mechanical. In MainActivity I update the import and the supertype, and the layout argument stays the same. The comment in DaggerFragment's constructor names this class, so it has to be updated too or it goes stale. I still need to search the project for other subclasses, imports, and any string references to the old name. The compiler will catch the code references but not stale comments. No new test is needed. What matters is that the build compiles and MainActivity still inflates its layout and gets injected.